In SkitCoverFragment's view creation, the local variables holding the looked-up child views have generic numbered names (findViewById, findViewById2). They say nothing about which view each holds, which makes the binding setup hard to read and review. They should be named after the views they hold, with behaviour left exactly as it is.

In onCreateView, the fragment inflates skit_cover_fragment, looks up empty_view and binds it with EmptyStateBinding. It then looks up skit_cover_recycle and builds ModelEvent from the root cast to RelativeLayout, the empty-state binding and the RecyclerView. If skit_cover_recycle is missing, it throws NullPointerException naming that resource. The locals are called findViewById and findViewById2. The first also reads like the Android method of the same name, and neither tells you which view it holds. I want to rename them emptyView and skitCoverRecycle, after the resource IDs they look up. That matches the renames going into VideoFragment, WaterMarkerFragment and SearchActivity.

This is a rename only. The lookups, null checks, cast, constructor arguments and exception messages stay the same. The one thing to watch is that each use moves to the new name, mainly the EmptyStateBinding.bind call and the last ModelEvent argument. No new test is needed. Existing coverage, or a quick check that the fragment still inflates and that a missing view still throws, is enough.